In the express home screen, if a user chooses the booking tab on the home panel and then moves to the confirm panel, the confirm panel does not show booking mode. Its booking tab and booking-time row should match the home panel's choice, so the user can see and edit the booking time before confirming.

Today `showBooking(boolean enabled)` in `ExpressHomeFragment` sends the booking state to just one holder. If `homeHolder.isVisible()`, only `homeHolder` gets `setSwipeEnabled(enabled)`, and otherwise only `confirmHolder` does. The user picks booking while the home panel is visible, so the confirm holder never hears of it. When the flow moves on to confirm, that panel still shows its default non-booking state. Keeping the visibility check and then re-syncing on the switch to confirm would add a second path to keep correct. It is simpler to push the state to both holders every time, since an update to a hidden holder probably does no harm and keeps it ready.

The test should pin down exactly this path. It launches the fragment, selects tab 1 of `tl_home_tab`, moves to confirm, and asserts that `stl_express_booking_tab` is on tab 1 and `ll_express_booking_time` is `View.VISIBLE`. I assume here that `setSwipeEnabled` on the confirm holder sets both of those views. That still needs a check in the holder.